The HTTP layer still has placeholder-style names in its public surface. Every route handler's handleRequest, and helpers like the item streaming and HEAD code, take an HttpResponse2. The base handler also implements an interface named HttpRequestHandler2. These numbered names make the handler API confusing to read and extend. I want the response type to be called plainly HttpResponse everywhere it is used, with handler behaviour left exactly as it is.

Today ItemResourceHandler imports HttpResponse2 from the core http package. It uses that type in three places: serveStream, serveHeaders and the overridden handleRequest. The Javadoc @see reference on handleRequest also names the fully qualified HttpResponse2. The abstract handleRequest and the public handle on the HttpRequestHandler base take the same type, so every subclass has to match it. That is why the rename cannot stay local. DeviceDescriptionHandler, DeviceIconHandler, ServiceDescriptionHandler, PassThroughHandler, PostDownloadHandler and UploadHandler all change with it. The base class also moves off HttpRequestHandler2 onto an interface called HttpRouteHandler.

I rename the type rather than adding an alias or a subclass. A second name for the same response would keep the confusion and would not make the @Override signatures line up. One thing to watch is the name HttpResponse itself. Apache HttpCore has an org.apache.http.HttpResponse, and these files already import from org.apache.http.protocol. So I need to check that no file pulls in both. If one does, the short name becomes ambiguous or silently resolves to the wrong class. In ItemResourceHandler the explicit import of the com.dortenia class makes this clear. The Javadoc @see text has to change too, or the links go stale.

The response class itself and any other callers still need a look and an update. Behaviour does not change: serveStream still returns false, and serveHeaders still returns true only when valid headers are set. A compile of the whole project is the main check. Existing handler tests should pass untouched, perhaps with a quick check that a HEAD request and a streamed GET behave as before.